The reading screen has little beyond its title and a brightness slide. A reader cannot bookmark the page they are on, see or delete their bookmarks, or jump back to them. They cannot see which chapters are already downloaded, and they cannot switch a chapter to another site when the current one is bad. Adding a book to the shelf from the reader does not keep the place they reached. The reader needs bookmarks, downloaded-range info, switching a chapter's source, and shelving that remembers the reading position, so it is usable for long books and unreliable sites.

The request object the reader talks to covers only a few jobs. Shelf adding runs `ShelfAddTask` on a thread, and shelf removal calls `BookCatcher.deleteBook`. Catalogs load through `CatalogLoadTask` and report through `catalogCallback`. Nothing exposes bookmarks, the offline chapter range, chapter sources or a plain synchronous save. So the new menu buttons (catalog drawer, mark, change source, download) have nothing to call. The menu and its tests go through this object, so it gets these entry points rather than having the views reach into `BookCatcher` directly.

I follow the existing pattern. Anything that touches the network goes on a worker thread, stores its callback in a field, and posts a numbered message to `handler`. The offline range becomes a `CatalogRangeTask` posting message 9 with the int array. Sources become a `SourceLoadTask` posting message 2 with the list, or null when `catchBookSource` throws `BadNetworkException`. For the range I reuse `shelfUpdateCallback`, which is an `IntArrayCallback`, and I need to confirm that field's type and that nothing else is waiting on it at the same time. I also have to check that the handler routes messages 9 and 2 to the right callbacks, and that `bookSourceCallback` exists with the `BookSourceListCallback` type. Cheap local reads run inline: refreshing the book's stored state, listing and deleting bookmarks, changing the source, and a `saveBook` that returns its result at once. `saveBook` tolerates a null callback.

For shelving from the reader, an overload takes the pager. It calls `saveProgress()` first and then delegates to the existing `addToShelf`, so the stored book carries the place reached. Adding a bookmark reads the pager's current chapter and chapter offset and hands them to `BookCatcher.saveBookMark`. Its callback gets true only when the chapter and its catalog are both non-null, and the menu uses that to choose its toast. I need to look at how `saveBookMark` handles a null chapter, since the save is attempted before that check.

A test should open a book online and move a page. It then taps the mark button, confirms the dialog, and expects the "添加成功" toast and exactly one stored bookmark. Opening the drawer should list the chapters with the current one highlighted, and tapping a row should open that chapter. Bookmarks should come back newest first and disappear when deleted. The source dialog and the download bar need checks too, once the handler side is in place.